When an uncaught exception happens on the app's main thread, the crash handler only sets the stack trace as the activity's error prompt and stops there. The main looper is already dead, so the prompt never appears and the app sits frozen with no report. Main-thread crashes should still reach the normal crash handling.

Right now CrashReportHandler.uncaughtException writes the throwable's stack trace to a string and sets it on mainActivity.promptError. It calls defaultHandler only if that itself throws. For a background thread that is fine, because the main looper is still running and can draw the prompt. When the crashing thread is the main thread, though, the exception has already unwound its looper. Nothing will ever observe the new promptError value, and because defaultHandler is skipped, the process is left hanging without the usual crash. I keep setting promptError in every case, since it costs nothing and keeps the background-thread path the same. When the thread is Looper.getMainLooper().getThread() and a defaultHandler exists, I then pass the crash on to it as well.

I am not going to try re-posting the prompt to the main thread, because there is no looper left to run it. The null check on defaultHandler matters: without one, a main-thread crash still only sets the prompt. I also update the comments to match. A test should check that a main-thread crash reaches defaultHandler and that a background-thread crash does not.